The shared-preferences helper object does not compile against the code that uses it. Some callers read and write these values as properties, for example assigning to userName, storeId or clinicName, or reading deviceId. Others use the Java-style getUserName(), getToken(), setToken(...), getStoreId() and similar. Today only one of the two forms exists for each value, so much of the project fails to build. Both forms should work for every affected value, and they should read and write the same keys with the same defaults. Behaviour should not change; only the calls callers can use should grow.

Right now the object exposes each stored value in only one shape. The device id is reachable through the getDeviceId() function. userName, userId, clinicName and userPhone are read-only vals, with separate setUserName, setUserId, setClinicName and setUserPhone functions doing the writes. token and test_object_search_list are vars. environmentType is a val with a separate setter function. storeId is a val read with a default of -1, and setStoreId writes it. Callers elsewhere mix property syntax with explicit getX()/setX() calls. Any call in the form that does not exist breaks the build, either as an unresolved reference or as an assignment to a val.

I can't just add a function named getUserName() next to a property userName. Kotlin already emits getUserName as the property getter on the JVM, so the two would clash on the platform side. The same happens when userName becomes a var: its generated setter setUserName(String?) would collide with the existing setUserName function. So the extra accessors need different JVM names. I can give the new functions names such as userName or token, and the property setters names such as putUserName or putStoreId. Source-level names stay exactly what callers write. I considered deleting one of the two forms and fixing every caller instead. But callers are spread across modules, and the related helpers (Config, the view and text extensions, NetUrlConstants) are getting the same dual-form treatment. Staying consistent is cheaper.

Every new accessor has to delegate to the existing path rather than touch SharedPreferences again. The new property setters call setUserName, setUserId, setClinicName, setUserPhone and setStoreId. The getters return the property. That keeps keys and defaults in one place: "" for strings, 0 for userId, -1 for storeId. The userId doc comment still applies, since 0 cannot be told apart from an unset key. getEnvironmentType() returns a non-null String via !!. That should hold because getString falls back to "", and writing null through putString probably just removes the key. The JVM names I choose also have to be distinct from each other and from anything already in the object.

I only add forms that callers actually use. userId becomes writable as a property, but I'm not adding an explicit getUserId() unless something needs it. The test_object_search_list pair is exposed as getTest_object_search_list() and setTest_object_search_list(), matching how it is called. Any Java caller that referred to the old generated names keeps them where the property getter is unchanged. Java callers of the existing setter functions, though, still see setUserName and similar, since only the new property setters carry names like putUserName.

A test should check that writing through the property and reading through the function gives the same value, and the other way round, for userName, clinicName, userPhone, storeId and token. It should check that defaults come back unchanged on an empty store. And the main proof is that the whole project compiles with both call styles present.